The lootling menu places its two upgrade sockets at a hard-coded vertical position of 149 and picks the collect and guard behaviour bits with bare numbers 1 and 2. The index's ender check uses a bare 8 in the same way. These literals are repeated across the per-version copies of the code, so they can drift from the screen layout and the entity's flag definitions. I want them named in one place, with no change in behaviour.

Right now the menu adds the magnet charm and ender link `UpgradeSlot`s at `panelX` plus the matching `ScreenLayout.SOCKET_COLUMNS` entry. The x position already comes from the shared layout, but the y is a literal 149. The button handler maps `BUTTON_COLLECT` to 1 and anything else in that case arm to 2 before toggling with `hasFlag` and `setFlag`. The meaning of those numbers lives in the entity, and the socket row height probably has to match what the screen draws. When someone moves the panel or renumbers a flag, every copy of this menu and of the index entry builder has to be edited by hand.

I'll add a sockets-row y value to `ScreenLayout` next to the column offsets, and give the entity named flag constants for collect, guard and ender. Then I'll use them here and in each other copy. The values must stay the same: 149 for the row, and 1, 2 and 8 for the flags. That keeps saved flag data and slot positions as they are. The guard-off branch that follows in the handler still needs a look, in case it also compares against a raw number. A test should check that the constants keep those values, and that toggling collect or guard through the menu still flips the same bits.